The channel screen's state type is being renamed from HomeUiState to ChannelScreenState. Every place that reads it still casts to HomeUiState. That includes the recording play click handler's check for the recording currently being previewed. Those reads need to match the renamed type so the code keeps compiling and behaving as before.

In RecordingPlayClickHandler, both branches read the state held in playerState and cast it to HomeUiState. They compare its previewingRecordingId with the clicked RecordingItem's id through yI0.c. On a match, the recording attaches to its ongoing output in fullscreen, preferring a non-blank output URI, then a non-blank output path, then the display path. Any other recording goes to the navigator. With the state class now ChannelScreenState, the old cast no longer refers to the right type. I only change the cast target in both branches. The field read, the comparison and the URI/path fallback stay as they are.

The same cast appears in many other places, and each needs the same swap: ChannelSearchHandler, PlayerScreenLambda, ActionHandler, StateUpdateAction, ChannelMapFunction, LambdaCapture2 and SportsModeMessageEffect. SportsModeMessageEffect also moves its fields from WritableState to Compose's MutableState. I still need to search for any leftover HomeUiState references, including comments such as the one in LambdaCapture2. A test should pin down two cases: clicking the previewed recording opens fullscreen with the preferred URI, and clicking any other recording calls the navigator.